Typing a value into the LFIMG quantity field of the pending-items expandable list crashes the app whenever the text is not a valid number, such as a lone "." or "-". Such input should count as 0, the same as an empty field, so users can keep editing without a crash.

In ExpandlistwaitAdapter, the TextWatcher on childViewHolder.edit_LFIMG handles every text change in afterTextChanged. If the field is empty, it calls setRLFIMG(0) on the child item at groupPosition/childPosition. Otherwise it passes the raw string straight to Double.parseDouble. Partial entries such as "." or "-", which a user naturally passes through while typing, are non-empty but not parsable. Double.parseDouble then throws a NumberFormatException inside the watcher, and that brings the app down.

The smallest fix is to wrap the parse in a try/catch for NumberFormatException and fall back to setRLFIMG(0), so the empty-string branch stays as it is. Validating with a regex first would duplicate Double.parseDouble's rules, and changing the EditText's input type would probably still let "." through. A check should confirm that "", ".", "-" and "abc" all set RLFIMG to 0, and that "12.5" still sets 12.5.